The realtime socket client misbehaves around reconnects and event delivery. When the connection comes back, nothing in the connect handling subscribes our channels again. The handler reset runs only once, straight after connecting, and never again. Every handler receives every incoming event, even after one of them has already dealt with it, so one event can be handled twice. Calling start() more than once also stacks up extra connect listeners. After this work, each connect should subscribe the channels and keep the handler reset running on a schedule, and each event should go to exactly one consuming handler.

Right now start() registers the connect callback with a bare socket.on. That callback cancels any pending handlerTask and schedules a new ResetHandlersTask on a fresh Timer with delay 0, so it runs once. Disconnect cancels the task if it has not run yet. The "event" listener passes the arguments to handlers.forEach, and each WebSocketEventHandler.onEvent checks the payload, channel and type on its own. Because nothing stops the loop, every matching handler processes the same event. Because connect skips addListenerIfAbsent, a repeated start() probably registers it again.

I'm moving the connect, disconnect and event behaviour into one Emitter.Listener class that takes the WebSocketIO and a branch number, and registering all three through addListenerIfAbsent like the other listeners. That listener has to read and write subscribedChannels and handlerTask, so those two fields become internal instead of private. On connect it subscribes the channels, cancels the old task, and schedules ResetHandlersTask on a named, non-daemon Timer. The first run comes after 15000 ms and then repeats every 15000 ms. Dispatch moves out of WebSocketEventHandler, so onEvent goes away. The listener walks the handlers using acceptsTopic, supportedTypes and handleEvent, and stops at the first handler that returns true. I still need to check that addListenerIfAbsent really prevents duplicates when a new listener instance is passed on each start() call.

Edge cases: a payload with no data object or an empty type should still be dropped, as onEvent did before. A handler with an empty type list still takes every type. Channel rejection still skips a handler. A test should cover these: after several connects only one reset task is live; a disconnect cancels it; channels are resubscribed on connect; and dispatch ends at the first handler that consumes the event, even when a later handler would also match.